List screens each wire their presenter and list manager through differently named entry points: different init method names, parameter names, list-manager setup calls and base-class hooks. This fragment still uses the old names. It should follow the same shared list conventions as the other list screens, so the code compiles against the updated base classes and reads the same as every other list screen.

This fragment builds its presenter in the init override. It calls SaleReturnAuditListPresenter().init with arguments and activity parameters. It creates a ListManager through setup, whose load lambda calls presenter.loadOrders(). After that it calls bindView and subscribe. It overrides isAdjustStatusBar as a function and refresh as the reload hook. The base fragment and the presenter base now probably expose setupContent, a shared initList(args, context, …), an isAdjustStatusBar property, loadData as the reload hook, and ListManager.initialize. The sibling screens are moving to exactly those names, so the old overrides here would no longer compile or would silently stop being called. I am renaming in place rather than adding adapters, because every other list screen takes the same route. The presenter side needs matching methods: requestList, setSaleReturnFragment, observeViewModel and reloadList. I still need to check those exist.

The ordering has to stay the same. The presenter is assigned first, and the ListManager lambda reads it lazily. Then the view is attached, then the ViewModel is observed, so emissions always find a view. The comments need wording that fits the new names. A test should check that loadData triggers a reload, and that the first load happens only after the presenter is assigned.